The "Update all" action on the extensions screen gives a clumsy result message. With one update it says "Updated 1 extensions", which is ungrammatical. When nothing is pending it says "All extensions are up to date". It should say "Updated 1 extension" for a single update, use the plural for more, and say "No updates available" when there are none, so the wording matches the screen's other update announcements.

Right now `updateAll` in ExtensionManager takes the result of `countUpdatableExtensions()`. If the count is zero it returns "All extensions are up to date". Otherwise it returns "Updated $count extensions", always plural, so a single update reads "Updated 1 extensions". I want the wording to match how the screen's update count is announced elsewhere: singular when exactly one extension updates, plural otherwise, and "No updates available" when nothing updates. I'll write the check as count > 0 rather than count == 0. That way a count of zero, or an unexpected negative, falls through to "No updates available" instead of a negative producing "Updated -1 extensions". I'll also add a short doc comment saying what Update all does.

ExtensionManagerTest asserts the exact strings, so both expectations there have to change. The fresh install with nothing pending should expect "No updates available". The case where one source's versionCode is dropped to 1 should expect "Updated 1 extension". A count of two or more should keep the plural "s". Other callers that compare against the old text probably need a look too.